In the app's 资料 (materials) tab, a user can open a material and preview it, but finding materials does not work end to end. The list on the tab should load the materials from the backend. The search button on the tab should open the search screen. Typing a term such as "申论" and pressing the keyboard's search action should list the materials whose titles match. Users with many materials need this to find one without scrolling. It should be covered by the existing materials-and-notices Robolectric test so the flow keeps working.

Right now the materials test signs in, builds MainActivity, selects tab index 1, clicks the row "行测常识高频考点汇总" and checks that PreviewCombineOnlinePDFActivity starts. It never checks that the list loaded, and it never touches search. The search path runs from the search icon in MainDataChildFragment, which is hosted inside MainDataFragment, to SearchDataActivity. That path is probably not wired to the backend correctly yet, or it does not react to the IME search action. Either way, nothing keeps it from breaking.

I want the test to go through the real UI path and not call search logic directly. After selecting the tab, I wait until the visible texts include the known material title, because the list loads asynchronously. I find the single MainDataFragment in the activity's fragment manager, then the single MainDataChildFragment in its child manager, and click binding.ivSearch. I catch the intent it fires with nextStarted(), build SearchDataActivity from that intent, set "申论" in etSearch, and call onEditorAction with IME_ACTION_SEARCH. That is how a keyboard submit arrives, so the search must fire on the editor action and not on a separate button. Then I wait for rvSearchResult's adapter to report exactly one item. This pins down that the term filters by title, and not only that something came back.

The edge cases are timing and state. The list and the search results both arrive asynchronously, so I use StartHost.waitFor in both places and no fixed sleeps. After searching I finish the search activity. The row click and the preview check then run against the main window as before, and nextStarted() must not hand back the stale search intent. The single() calls also assert that the tab holds exactly one data fragment and one child fragment.

On the production side, probably in the other files, the child fragment exposes binding and starts SearchDataActivity. The search activity exposes subBinding, handles IME_ACTION_SEARCH, and queries the backend by title. The test data has to contain exactly one material whose title matches "申论". The class comment and the test name change to describe listing, searching and preview.